The start program that drives the app from comma-separated input tokens has no way to press the Menu key. On Live TV, Menu is what adds a channel to favourites, as the screen's key hints say, so that route cannot be walked by hand today. A MENU token should send the Menu key like the other key tokens do.

StartProgram turns each comma-separated token into a key code through a switch. It has cases for UP, DOWN, LEFT, RIGHT, OK, BACK, DEL and the media and headset keys, but nothing for Menu. Live TV uses Menu to add the focused channel to favourites. A new route test now covers that flow by sending KEYCODE_MENU directly. The start program should be able to repeat the same walk from the command line, and right now it can't. The token is probably rejected or falls through, depending on how the switch's default is handled.

The simplest fix is one more case, "MENU", mapped to KeyEvent.KEYCODE_MENU, next to the other keys. It needs no general name-to-keycode lookup, which would change how every existing token is parsed. The class comment lists the accepted tokens, so MENU has to be added to that list too. Only the route test exercises Menu, and it calls the key directly. A check that "MENU" maps to KEYCODE_MENU would pin the mapping down.